dtiproc misbehaves when it is given several PAR/REC files in one run. The second and later files are processed with the first file's slice count and with a b=0 count that keeps growing from file to file, so their FA, ADC and tensor outputs come out wrong or incomplete. Separately, the long form `--outputdir DIR` does not actually set the output directory the way `-o DIR` does. Each file in a batch should be processed as if it were run alone, and both spellings of the output directory option should behave the same. Matrix work should also use the same Jama library as the new tensor code.

In the per-file loop, `num_b_zeros` is never reset, and the comment I'm adding records that `readGradients` adds to it rather than setting it. So every file after the first inherits the previous totals, and PARREC is then told the wrong number of b=0 images. Slices have a similar problem. When the user gave no range, `end_slice` is 0, and the loop overwrites it with `lparrec.getNSlices()`. From then on it is no longer 0, so every later file loops over the first file's slice count. That overruns files with fewer slices and truncates files with more.

For the b=0 count, the simplest fix is to zero `num_b_zeros` right before `readGradients` runs for each file. That leaves `readGradients` alone. For slices, I'll stop writing to `end_slice` and compute a per-file local upper bound instead. It starts from `end_slice` and falls back to the file's own slice count when the user asked for none. The loop uses that bound, and the outputs are still sized for every slice. An explicit non-zero `end_slice` passes through unchanged, and `start_slice` is untouched.

The option problem comes from the `outputdir` LongOpt being registered with `outputdir_handle` as its flag buffer. As far as I understand gnu.getopt, a non-null flag makes getopt write into that buffer and return 0 instead of returning 'o'. That means `case 'o'`, which is where the argument gets copied, probably never runs for the long form. Passing null makes `--outputdir` return 'o' just like `-o`, and both take the same branch. I'll update the comment there to say so.

The new DTITensor builds on Jama's `Matrix`, and `gradients` is handed to it. So this file has to import `Jama.Matrix` instead of `cj.math.jama.Matrix`. I should still check that the other uses of `Matrix` here only call methods that Jama has. For testing, I'd run two PAR/REC files in one invocation, with different slice counts and different b=0 counts. Each file's outputs should match what a single-file run produces. Another check is that `--outputdir DIR` and `-o DIR` put the files in the same place.